The application registers its activity lifecycle callbacks through `ActivityLifecycleObserver`, while `ActivityLifecycleListener` is already imported next to it and meant for the same job. Having two parallel classes for one concern invites drift. The application should rely on `ActivityLifecycleListener` alone, with activity tracking behaving as it does today.

In `onCreate` the application registers two lifecycle callback objects, both built as `ActivityLifecycleObserver(this, …)`. One gets 1 and is registered after `usageRepository` starts. The other gets 0 and is registered right after `ConsentManager` is created. What that integer selects is unclear from here, so I keep both registrations, their arguments and their positions exactly as they are. `ActivityLifecycleListener` is already imported but unused in these calls. Swapping the constructor at both sites lets me drop the `ActivityLifecycleObserver` import. I prefer this over keeping the observer and removing the listener because the listener is probably the one the rest of the injection code is moving toward.

This only compiles and behaves correctly if `ActivityLifecycleListener` takes the same `(Application, Int)` arguments. It must also implement `ActivityLifecycleCallbacks` and treat 0 and 1 the way the observer does. I still need to check that. Other callers of `ActivityLifecycleObserver` also need a look before the class itself can go. A test should confirm that both modes are registered and that the effects for each mode are unchanged.